In the file browser, the hidden-entry counts are wrong. Any file whose name has a dot anywhere, such as "one.txt", is treated as hidden. Folder item counts then undercount or go to zero. Only names that start with a dot should count as hidden. The visible counts should match what the list shows.

Today countDotEntries and countDotFiles count every entry whose name contains ".". The counts are probably subtracted from a folder's total to give the number of visible items. Ordinary files with an extension, like "one.txt" and "two.txt", are then treated as hidden. A folder holding two normal files and ".secret" would report no visible items when it should show two. The fix is to match what "hidden" means on these file systems: the name starts with ".". So both helpers should use startsWith instead of contains. I keep the existing handling of null names in the DocumentFile variant, so those entries are still not counted.

The doc comments need rewording to say "hidden" rather than "contains a dot". A test should build a folder with two dotted normal files plus one dot-prefixed file. It should check that the row's sub-info begins with "2 ".